The player lifecycle code in the video player activity compares the SDK level against a bare 23 in four places: onStart, onResume, onPause and onStop. The number says nothing about which Android release marks the split. The checks should read in terms of the named Android version so the intent is clear, while behaviour on every device stays exactly the same.

Right now onStart calls initializePlayer when Util.SDK_INT is above 23, onResume calls it when the level is 23 or below, onPause releases the player at 23 or below, and onStop releases it above 23. The comment already explains that each device uses exactly one start/stop or resume/pause pair. The literal 23 is a magic number, though, and a reader has to know it means Marshmallow. Build.VERSION_CODES.M is 23, so swapping it in keeps every comparison identical: strictly greater than in onStart and onStop, less-than-or-equal in onResume and onPause. I keep Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT, because that is a separate decision from naming the threshold.

All four sites have to change together so the pairs stay symmetric and no device ends up initializing twice or never releasing. Build needs to be importable from android.os in this file, and that still needs a look. There is no new behaviour to test. A lifecycle check on an API 23 device and on a newer one should confirm the player starts and releases exactly once per cycle.